The Robolectric tests repeat the same boilerplate in several places. Opening a screen from the main menu (tap the item, take the intent it fires, build and show the activity, idle) is written out separately for settings and for the currency selector. Reading a stored string preference is spelled out in full in many assertions across the test classes, and one class keeps its own private shortcut for it. I want this shared and the call sites shortened so the tests are easier to read and to extend, with no change to what they check.

Right now `openSettings` in the `AppTest` base class and `openSelector` in the currency selector test do the same four steps. Each clicks a menu item through `shadowOf`, takes `getNextStartedActivity()`, builds the target with `Robolectric.buildActivity(...).setup().visible()`, and calls `idle()`. Only the menu id and the activity class differ. Preference checks are written as `mPrefs.getString(mContext.getString(key), default)` in the main activity, settings and selector tests. The sync test already has a private `pref(int)` helper that returns null when the value is missing.

I'll move both patterns into `AppTest`. I'll add a generic static `startFromMenu(from, item, type)` that returns the activity typed as the caller asks, and have `openSettings` and `openSelector` call it. I'll move the sync test's `pref` up as a package-private instance method and drop the private copy, so there is one definition. Keeping the helper on the base class fits, because `mPrefs` and `mContext` already live there. The selector test's `Intent` and `Robolectric` imports then go unused and can be removed.

The one subtle part is the default value. Two call sites pass `""` rather than null: the favourites count in the selector test and the `contains("USD:1.0488")` check in the settings test. With `pref` they get null instead, so a missing value throws a NullPointerException rather than failing an assertion. Those tests fail either way, just less neatly, so I'll accept that over adding a second helper. The tests themselves should assert exactly what they did before. Any that relied on the old `""` default probably still need a look.